When one of the collectors registered with the Reporter throws while gathering files (for example an IOException such as a full disk), the report does not come to a clean end. The caller gets no clear failure callback, and the next report for the same issue can be blocked or treated as a duplicate. A throwing collector should fail that report with error code -103, end the run, and let the next report go through normally.

The Reporter runs each added collector against the save directory before packing and uploading. Collectors are user code, and nothing guarantees they return normally. My guess is that an exception from collect() escapes the worker without any failure being delivered. The in-progress state for that issue then probably stays set, so the caller's Events never see an end. A later report for the same issue likely runs into that leftover state and gets reported as "duplicate" instead of being uploaded.

The fix belongs at the point where collectors are invoked. The exception should become a failure with code -103 and go through the same path that other failures such as -2 already take, so the run is torn down the usual way. Wrapping the whole report in a catch-all would hide where the error came from and could mask unrelated bugs. Catching at the collector call keeps the cause specific.

The test needs a way to make the test's own NotesCollector throw. A volatile failure field works: collect() throws it after the gate opens, and the test resets it in a finally block so other tests aren't affected. The test then checks two things. First, the failing run reports exactly "failed:-103", ignoring "collected" events. Second, a following report for the same issue ends in "success:FB…". The wait on that second report also stops on "duplicate", so a regression fails the test quickly instead of hanging.